Two `ytbdemo` classes each carry their own private copy of the same "wait for downloads to finish" loop. Any change to the timeout or to the partial-file check has to be made twice, and the copies can drift apart. This one should reuse the other class's download wait, still on its own download folder, so the logic lives in one place. Behaviour should not change: return "0" if the downloads do not finish in time.

Right now this class's private `waitDownloadsDone(int expected)` polls `downloadTemppath` for up to 25000 ms. It counts files not ending in `.crdownload` and returns true once there is no partial file and the count reaches `expected`. Otherwise it sleeps 500 ms and tries again. The class in `cn.com.welraro.autoRobert.compent` has an almost identical private method, but it reads that class's own static `downloadTemppath`. I'm changing that method to take the folder as a parameter and making it public. Then this class can call it with its own `downloadTemppath`, and both flows share one loop.

Both classes are named `ytbdemo`, so importing the other one would clash with this class's own simple name. I call it fully qualified instead. With the local method gone, `java.io.File` probably has no other use here, so the import goes too. I should still check for other `File` uses before removing it. If `listFiles` returns null because the folder is missing, the loop keeps waiting until the deadline, same as today.

Tests should pin down three cases:
- a folder holding a `.crdownload` file returns false after the timeout;
- a folder with enough finished files returns true;
- the call uses the folder passed in, not a static field.